When a history message's stored messages are parsed into its message list, a malformed entry fails the call but leaves the entries before it in the list. Parsing more than once, possibly from different threads, appends the same messages again. The list should be filled at most once and only from a fully successful parse, so callers never see partial or duplicated history.

There are two parsing paths: one inside an asynchronous callback and one that runs directly. Both loop over the `JSONArray` from `msgs`, run each object through `ae.a`, and add every non-null result straight to the shared `messages` field before calling `callback.onSucceed(messages)`. The existing comment says it plainly: a non-object element throws `JSONException` and `onFailed` is reported, but the entries added before it stay in the list. Nothing checks whether `messages` already holds data, so a second parse doubles the content. If both paths run at once, they mutate the same list with no coordination.

My plan is to have each path parse into a local list first and publish only after the whole array has parsed. On failure, `messages` stays untouched. Publishing happens in one small helper that both paths share. It synchronizes on `this`, copies the results in only when `messages` is empty, and always returns `messages`, so a later or racing call gets the list already filled rather than a second copy. I am not clearing and replacing, because that would change a list earlier callers already hold. One edge case: a parse that yields nothing leaves the list empty, so a later parse can still fill it.

Tests should check three things. A malformed element leaves `messages` empty and reports `onFailed`. Two successful parses leave a single copy. Concurrent calls from both paths do not interleave entries.